The Windows watcher test that checks mixed scans (a change alongside an addition, then alongside a deletion) spells out `EventLog.event(...)` on every wait. That repetition makes the assertions noisy and hard to scan. The test should read compactly, with its behaviour unchanged.

The test creates `kept.txt`, waits for its Added event, and then does two mixed rounds. First it appends to `kept` and creates `other`, waiting for Changed on `kept` and Added on `other`. Then it appends to `other` and deletes `kept`, waiting for Changed on `other` and Deleted on `kept`. Every wait is written as `log.waitFor(EventLog.event(...))`, and the class qualifier adds noise without adding meaning. The test already uses static imports for `assertTrue` and `fail`, so a static import of `EventLog.event` fits the file's existing style.

I keep `EventLog.append` qualified. It is called less often, and the class name tells the reader it is a test helper and not a file method. This is a cleanup only: the event kinds, the files, and the order of waits stay exactly as they are. The tidy-up of the ternaries in `FATWatcher` goes with it and does not change behaviour. No new assertions are needed. The existing ones still pin down that a mixed scan reports both the Changed and the Added or Deleted event.